Tapping the chart on the Analytics screen opens the full-screen chart with the modes crossed. Performance sends the code meant for Account Value, and Account Value sends the code meant for Performance. The full chart should open in the same mode the user selected.

Today the click listener checks `NonPersistentApplicationStore.isUserDataAvailable()` and then branches on `chartSelection`. When it is 0 (Performance) it calls `NavigationHelper.openFullChartView` with 124. Otherwise (Account Value) it passes 123. Both calls send the same performance chart JSON string and "3d", so the integer is the only thing telling the two apart. The comment above the branch records the same crossed pairing. The fix is to swap the two codes: 123 for Performance, 124 for Account Value. I'll correct the comment too, so it doesn't keep asserting the wrong mapping.

I could instead change how the full chart view reads 123 and 124. But that view probably has other callers that pass these codes correctly, and that still needs a look. Fixing the one caller that is wrong keeps the change contained. The check that ignores clicks when no user data is loaded stays as it is.

A test should load a signed-in account (the Home test setup can likely be reused), select each chart mode, and click. It should then check that the started full-chart intent carries 123 for Performance and 124 for Account Value.